The single-image load task on the multi-picture post screen no longer fits the activity it works for. It still refers to the activity's old dialog, handler and bitmap fields and helpers, and it builds the "正在努力为您处理图片" progress dialog with a custom loading dialog class. The other image tasks on the post screens use the standard Android progress dialog. I want this task to match the activity's current members and to show a standard progress dialog. Behaviour must not change: the dialog shows only when loading takes more than 300 ms, the user can cancel it, and it closes when loading finishes.

Today, in onPreExecute, this task builds a LoadingDialog once, sets its text with setMessageText, stores it in the activity's helper field, makes it cancellable and attaches PubPostBitmapCancelListener. It then posts PubPostBitmapShowDialogRunnable on delayHandler with a 300 ms delay and clears isSending. In the background work it saves the result through saveBitmapFor under an empty name and keeps it in activity.bitmap. onPostExecute dismisses helper if it is showing, and on success shows a width toast and calls onPhotoLoaded. The activity is being reshaped, so all of these references have to follow it.

I'll keep the logic the same and rename the references. The dialog becomes an android ProgressDialog, so setMessageText turns into setMessage. The field becomes loadingDialog and the handler becomes mainHandler. The save helper becomes saveAttachBitmap, the kept bitmap becomes currentBitmap, and the post-load static call becomes placeholder. That name is unclear, and I'm only pointing at what the activity now exposes. I could wrap ProgressDialog behind the old LoadingDialog API, but the sibling tasks (the compress task, ImageDecodeTask and LoadImageTask) are all moving to, or already on, plain ProgressDialog with setMessage. A wrapper would leave this task as the odd one out.

Several details must stay as they are. This task keeps setCancelable(true), while the compress task keeps its dialog non-cancellable. Both share the same loadingDialog field, and it is built only when it is null, so whichever task runs first decides whether it can be cancelled. I won't change that here, but it is worth noting. The 300 ms delay and the isSending handshake with the show-dialog runnable stay the same. The exception path still uses pickTask, as before.

Other code has to move with this. The activity's field and method renames, PubPostCompressTask, and the runnable and cancel listener classes that read loadingDialog all need to line up. It probably needs a check that nothing still refers to helper or delayHandler. A test should confirm that the dialog carries the same message text, can be cancelled from this task, is dismissed in onPostExecute, and appears only after the delay when isSending is still false.